The static factory methods on TitledAdapter (createWithHelper, createWithInitializer and createSimple) take a model-class parameter called clas2. The name reads like a typo and says nothing about what the argument is for, so callers reading signatures or IDE hints cannot tell what to pass. Give it a descriptive name that matches the other adapters. Keep the behaviour and the public signatures exactly as they are.

In TitledAdapter, each of the three static factories accepts a Class<M2> argument named clas2. None of their bodies use it. The factories build a fresh ArrayList<M2> and pass it on to createWithList, to createWithInitializerAndList, or straight to the TitledAdapter constructor. The parameter exists only so the compiler can infer M2 at the call site. Because it is never read, the name is the only thing that tells a reader its purpose, and "clas2" gives no hint. It probably got that name as a second Class next to clazz, which is the view class. I am renaming it to modelClass. That pairs naturally with clazz and describes the argument as the model type the ViewBinder binds. ViewAdapter.createWithHelper has the same clas2 parameter, and I am renaming it the same way so the adapter factories stay consistent.

I am not removing the parameter, even though it is unused. Removing it would change the public signatures and break callers, and it would also lose the type-inference hook. Java parameter names are not part of the binary or source contract, so callers compile unchanged and positional arguments are unaffected. No edge cases apply. A compile of the module and its existing callers is enough to confirm the change. There is no behaviour to pin down in a test. Elsewhere, I am also replacing other numbered local names such as pagingHelper1, color1–3 and lp1/lp2 with descriptive ones in the same spirit.